The message handlers are inconsistent about what they call the shared operations of their common base. Some use handleMessage, isValidIntent, processMessage and extractMessage. Others use dispatchMessage, accepts, reportMessage, onMessage or getType. I want one consistent set of method names across every handler so the dispatch code and new handlers stop guessing which name applies.

Right now ReportHandler overrides handleMessage, isValidIntent, processMessage and extractMessage. NotificationHandler and AdvertisementHandler use the same four names. PassThroughHandler, PushIdHandler, SwitchStatusHandler and NotificationClickHandler instead use dispatchMessage, accepts, reportMessage and getType, and RegisterStatusHandler uses onMessage. These are the same roles under different names, which suggests the abstract declarations in BaseHandler and BaseIntentHandler, and their callers, are probably in a similar muddle. I'm settling on process, matchesIntent, onReport, parseIntent and getMessageType. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

In ReportHandler only the method names change. process still casts to MessageRecord and calls handleFailure, onReport still calls dispatchReport, and parseIntent still delegates to parseReportEvent. Because every method keeps @Override, the compiler flags any subclass that still uses an old name. The base classes and every dispatcher that invokes these methods need a look and the same renames. A test should check that each handler still matches its intents, parses them, and reports exactly as before.